Several list adapters and screens look up views as a generic View and then cast the result to ImageView or a layout type. This adds noise and leaves unused imports behind. I want the lookups to ask for the expected type directly, with behaviour unchanged, so the code reads cleaner.

In FFVideoPhotoAdapter's convert, iv_selected and iv_image are fetched with holder.getView<View>(...) and then cast to ImageView. BaseViewHolder.getView already takes a type parameter, so passing ImageView gives the same result without the extra cast. After that, nothing else in the file seems to need android.view.View, so that import can go.

A missing or wrong-typed view should still fail at the lookup, much as the explicit cast does now. The selection binding, size text and Glide loading for mode_type stay as they are. The same pattern shows up in the audio, install-package and app-list adapters, the usage dialog, the home fragment and the deep-clear screen, so I'm cleaning those up together. No new tests are needed. The current binding tests, or a quick manual scroll through the video and photo list, should show the selection state and thumbnails still work.